StandardDialog can currently only be built without an owner, and its header title, main icon and central content are fixed at construction. That makes it unusable for message and error dialogs. It should accept a Frame or Dialog owner so it stays attached to its parent, and callers should be able to set the title, icon and content themselves.

Right now StandardDialog has only a no-argument constructor that calls initComponents(), which builds the header with headerTitle and icon and fills messagePanel. A subclass that wants to show a message or an error has no way to pass in an owning window. It also cannot change what the header and body display after construction. I want a message dialog subclass that reuses this header layout, so the base class needs constructors taking a Frame or a Dialog. Each of these calls super(owner) and then initComponents(), which keeps the layout identical across all three constructors.

For the content I'm adding small setters instead of exposing the labels and the panel directly. setHeaderTitle sets the label text. setMainIcon hides the icon label when it is given null, so a dialog without an icon leaves no gap. setMainComponent clears messagePanel and puts the new component at BorderLayout.CENTER. That assumes messagePanel uses a BorderLayout, which I still need to confirm in initComponents. Callers will probably have to pack() or revalidate after swapping the component.

A test should check that the owner is set, that a null icon hides the label, and that replacing the main component leaves exactly one child in messagePanel.